The login tests check that the register link opens the secondary web page with the right link and title. Nothing checks that the page's close button actually closes it. A user who taps close and stays stuck on the registration page is a real regression risk. I want coverage showing that a tap on the close button dismisses the secondary page.

The current test starts password login with registration enabled and a registration URL. It clicks the form's third button and asserts that the shown fragment is an ExternalLinkFragment carrying the expected LINK and TITLE arguments. It never uses the close button, so a broken close handler would pass unnoticed. I'll extend the test and rename it so the name says it covers both opening and closing. I'll also add a short comment tying it to J11.

I'd rather not call performClick on the close button. The close action may be wired through a touch listener instead of a click listener, and performClick would skip that. So I bind FrameWebBinding to the page's view, take closeButton and its parent, and dispatch a real ACTION_DOWN then ACTION_UP to the parent at the button's centre. This routes through normal touch dispatch. It assumes the button sits at the parent's origin, since the coordinates are in the parent's space, and that probably holds for this layout. After idling, the test should check only that the shown fragment is no longer an ExternalLinkFragment. I don't pin which screen comes back, so the test doesn't depend on back-stack details. The test needs a MotionEvent import.